On the product list screen in NewActFragment, users who haven't granted phone-state permission see an empty list. The same happens if they deny it, or if the grant result never arrives. Every return to the screen asks again. When a page request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load skips a page. Emptying the list before a reload also leaves stale rows on screen. The screen should ask for the permission once, still load products either way, show the cleared list, and recover cleanly from network failures.

In onResume, the list is reloaded only when READ_PHONE_STATE is already granted. Otherwise it calls ActivityCompat.requestPermissions on the activity with code 11111 and waits for the 11111 branch of this fragment's onRequestPermissionsResult to trigger the load. The existing comment there says that because the request goes through the activity, the fragment sees the result only if the activity forwards it. The activity probably doesn't, so the load never happens. A denial produces the same dead end. Every later resume fires the request again and still shows nothing.

My fix is to request through the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult. I'll also add a phoneStateAsked field. The first resume without the grant sets it and asks. On later resumes the flag lets the load go ahead even without the grant. I'm choosing this over simply loading right away, because the load sends the IMEI, and the intent is still to give the user one chance to grant first. The 11111 handler should still load after the prompt, though I need to check that it also loads on denial, or the very first visit stays empty until the next resume. The flag is an instance field, so it resets when the fragment is recreated, and asking again then is acceptable. The comment in onRequestPermissionsResult about activity forwarding becomes false and should be trimmed.

Both reload paths empty newactAdapter.list in place with removeAll but never tell the adapter, so the old rows stay visible until the response arrives. That happens in onResume and in the refresh handler. I'll call notifyDataSetChanged right after clearing in both places.

In requestFailure, the code only toasts and dismisses the dialog. I'll stop the refresh and load-more indicators on newactLv there. I'll also roll back the page counter when page is above 1, because load-more increments it before the request. That guard assumes page is incremented before the request, which I should confirm. Tests should cover these cases: a first resume without the grant requests once through the fragment, and a second resume loads without asking again. After a failed load-more, page returns to its previous value and both indicators stop. After a refresh, the cleared list is shown before the new data arrives.